TermsService and SystemService each build the same token-free Retrofit client by hand: same base URL handling, same JSON converter. That duplication drifts easily. Unauthenticated endpoints should get their client one consistent way, so a change to that setup happens once and stays uniform.

Today TermsService builds its own Retrofit instance inline. It sets the base URL from endpoint.toString(), adds the kotlinx Json converter for "application/json", and creates ITermsService. SystemService repeats the same chain for ISystemService. Both exist because their calls carry no access token. The privacy policy and service status are needed before sign-in, so these clients can't share the authenticated setup. I'm pulling the builder chain into one generic function, createUnauthenticatedService(endpoint, Class<T>), which lives next to SystemService. TermsService then calls it with ITermsService::class.java. I'm not building a shared client object or sharing one Retrofit instance, because each service keeps its own endpoint and interface.

In TermsService, the Retrofit, converter-factory and toMediaType imports drop out. The Json import stays; I'll check whether anything else in the file still uses it. Behaviour should not change. The request URLs, JSON decoding and the missing Authorization header should all stay the same. A test against a mock server should confirm that a terms call arrives with no Authorization header and still decodes.